When several app instances are started one after another in the same test process, the second and later ones do not get a clean database. The data layer keeps working against the previous application's database state. Each started app should read and write its own database from a fresh state, so that test classes can run in sequence without affecting each other.

Today the host's reset clears the default EventBus. It then nulls DatabaseManager's static `instance` through reflection and calls `initializeInstance` with a new DatabaseHelper. That gives a new manager object. The DAOs, though, keep the manager in static fields, so they probably still hold the old one, along with its old helper and whatever open count the earlier run left behind. Resetting the DAOs one by one would mean touching every DAO class, and that breaks whenever a new one is added.

So I will keep one manager per process. I still call `initializeInstance`, because on the first run it has to create the manager. Then I use reflection to put a fresh DatabaseHelper into the static `openHelper` field, and a new AtomicInteger into the `openCount` field of the instance that `getInstance` returns. This way the DAOs' stored reference now points at this application's helper, and the open/close counting starts from zero. I still need to check that those field names and their static or instance kinds match DatabaseManager.

A test should run two app starts in sequence, for example the background-notification and map tests, and confirm that each sees only its own stored data.